The command test connects to a fixed remote host with a hard-coded user and password. That machine isn't reachable from a normal build, so the test can't run anywhere else. It should default to this machine's telnet server and test account, and let the target be overridden when someone needs to.

Right now testCommand builds its RemoteConnectionInfo from literal strings: a named host, a user and a placeholder password. It then runs a ps/pfiles pipeline over that connection. Those literals point at a machine a normal build can't reach. The sibling tests (TestMonitor, TelnetSessionTest) have the same problem, so I want all of them to read the same source. They'll use the system properties telnet.host, telnet.user and telnet.password, defaulting to localhost, lptelnet and lptelnet-pw. A CI or developer run then hits a local telnet server with a known test account, and -D flags can still aim it elsewhere. I'm choosing properties over a properties file or new constructor parameters because that needs no new plumbing and keeps each test self-contained.

The command text itself I'm leaving alone. Whether the local test user can actually run pfiles and find a websphere process is a separate question and probably needs a look. The defaults have to match the account the CI setup creates, or the tests fail at login rather than at the command.